The SharedPreferences helpers for ads use a parameter or local called "status" for every value they store or read, including the ads version and the ad show time. That name is misleading: the ad show time is a number of seconds stored as text, and the ads version is a version string, neither of them a status. Readers have to open each method to learn what the value means. The values should be named after what they actually hold. Nothing that is stored or returned should change.

In this ads preferences class, setAdsVersion, getAdsVersion, setAdShowTime and getAdShowTime all call their value "status". The getters read into a local called status and return it, and the setters take a parameter called status and pass it to putString. The doc comment on setAdShowTime already explains that the value is a count of seconds that AdsTimeManager parses and that it may hold a fraction. The name contradicts that comment. The name was probably copied from one of the helpers that really does store a status, and it was never changed.

I only rename: adsVersion in the two version methods and adShowTime in the two show-time methods. I leave the preference file names, the keys ("ADS_VERSION", "AD_SHOW_TIME"), the defaults ("0", "20") and the use of apply() exactly as they are. I considered adding typed accessors, for example storing the show time as a float. I am not doing that, because it would change what is on disk and how AdsTimeManager reads the value, and that is outside this task. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The same vague naming appears in MainSPGetSet. Its shared putString and putBoolean helpers and its setters should take value, count, link, category or imageUrl so the two classes read the same way. No test should need to change. A round-trip test should confirm that each setter stores the value under the same key, and that each getter still returns its old default when nothing has been stored.